Several entry points in the Kony bridge class (GetResponse, GetResponseWithParams, GetResponseWithTwoParams, SetRequest, SetRequestWithTwoParam) build a correlation id and fill maps of callback name, parameters and that id on every call, but nothing ever reads them. The token lookup also opens a SharedPreferences editor it never uses. This leftover work makes each call do needless setup and misleads readers into thinking the id travels with the request. Please clear out this dead setup so each method shows only what it really does. Request behaviour, modes and callbacks must stay exactly the same.

Right now every one of these static entry points starts the same way. It creates a fresh SentinelNetworkManager, asks it for a correlation id, and then fills a HashMap named strCBP. Depending on the method, the map gets "KonyCallback", "GetRequestParam", "GetRequestParamOne"/"GetRequestParamTwo" or "SetRequestFromMobile", plus "CoRelationId". Some methods also create an empty HashMap<String, Object> called temp. After that, the code builds a CallbacksInvoker from the raw arguments, or in the set methods switches on strCallback. Neither strCBP nor temp is passed anywhere, returned or stored. They go out of scope unused. The correlation id only goes into that map, so it is dropped too.

So the setup probably predates the CallbacksInvoker approach, when the map may have been the payload. The invoker now takes its arguments directly, yet the maps were never removed. The token method is in the same state: it calls prefs.edit() into a local editor, then only reads "REG_ID" with getString and never writes or commits. An editor that is never committed changes nothing.

The clean fix is to delete this setup and leave the invoker calls and switch statements untouched. Then the SentinelNetworkManager and HashMap imports become unused and go as well. I considered the other option the code hints at: actually feeding strCBP or the correlation id into the request. That would change what goes over the wire and what the hub sees, and nothing in these methods says the receiving side expects those keys. That is a behaviour change to make on purpose, not alongside a cleanup, so I am keeping the request contents exactly as they are today.

The one thing that could make this more than dead-code removal is side effects in the constructor or in getCorrelationId. If either registers something, touches shared state, or bumps a counter that other code relies on, removing the call changes behaviour. I still need to check SentinelNetworkManager before trusting that. If it does have side effects, the cleanup should keep that effect deliberately, not by accident. The same goes for prefs.edit(): as far as I know, getting an editor without applying it has no effect, so dropping it should be fine. The null-strCallback note in SetRequestWithTwoParam is not affected, because the switch on strCallback stays.

Nothing outside this file should need to change. Callers on the Kony side see the same signatures. The modes "GET", "GET_PARAM" and the SetRequest branches keep their arguments. Any other class that imports SentinelNetworkManager or HashMap for its own use is unaffected, since only this file's imports go away. I will also check that HashMap is not used elsewhere in this file before dropping its import, or the compiler will tell me.

For tests, the useful assertion is that nothing changes. For each entry point, a test should check that the CallbacksInvoker gets the same callback name, parameters and mode string as before, for example "GET_PARAM" with one and with two parameters and "GET" with none. It should also check that a SetRequest name still takes the branch it took before. For the token path, a test should confirm the returned value is still whatever "REG_ID" holds, or the empty default when the key is missing, and that UUIPref is not written.